In the background sound service's shuffle step, the local holding the track that played just before the last one is named `bandits`, which says nothing about its role. The name should plainly describe it so the reshuffle condition reads clearly, with no change in behaviour.

When a round of tracks ends, the service remembers the final entry of `tracks` as `lastTrack` and the entry before it as `bandits`. It then reshuffles the list until neither of those two values sits at position 0 or 1. The comment above the loop already says the aim is to keep the two tracks just played from opening the new round, but `bandits` hides that the second value is just the second-to-last track. The name is unclear and probably refers to one particular piece of audio, so anyone reading the while-condition has to work out what it means.

I rename it `secondToLastTrack`, matching `lastTrack`, and update both uses in the loop condition. It is a local variable, so nothing else needs to change, and the logic, the Integer-to-int comparisons and the logging stay exactly the same. A test, if anyone writes one, should check that after reshuffling neither of the previous last two tracks is in the first two positions. That was already true before the rename and should still be true after it.